The sample-identity "generated" screen's view model is still built by hand, unlike the others in the app that are moving to Hilt injection. So it cannot be obtained the usual way, and it no longer compiles against the updated navigation API and UI state. Make it injectable like its sibling view models. Leaving the screen should use the navigator's back navigation. The UI state field for the A/B test variant should use its current name.

Right now SampleIdentityGeneratedViewModel takes a Navigator, an IdentitiesRepository, an AnalyticsManager and more through a plain constructor. Nothing Hilt knows about can supply it. Several sibling view models, including CreateSampleIdentityViewModel, ActivateSubscriptionViewModel and SubscriptionIntroductionViewModel, are being annotated with @HiltViewModel and given @Inject constructors. I'll do the same here and keep the parameter list as it is. Each dependency then needs a binding in the graph. That probably exists already for the Navigator and the repositories, but it still needs a look. The class stays internal, which is probably fine for Hilt within the module, but that needs a check too.

Two other breakages are tied to shared code. The UI state's variant flag is now called useABTestUi, so both the mapped state and the stateIn initial value must set useABTestUi from isTestVariant. In the action that launches the link, the code calls navigator.navigate(null) before awaiting identityJob. Elsewhere, null-argument navigation on Navigator goes through navigateBack, so I'll switch to navigateBack(null). I'll keep the order, so the screen is left before the identity arrives, and a null identity still opens an empty link.

Tests should pin down three things. The initial state has a Placeholder thumbnail and the correct useABTestUi. The name "New identity" maps to an empty name. Back navigation fires before the identity resolves.